On systems whose default locale is Turkish, the wallet overlay ignores config values that contain a lowercase "i". Affected values include "coins" in walletDisplay, axis values like "right", position values like "middle", and coin names like "iron". They silently fall through to defaults or add nothing. Config matching should be case-insensitive in every locale. Separately, the overlay module placed after the move button is offset wrongly. The layout should line up.

Every config string here is uppercased with a bare toUpperCase() and then matched against literals. Those literals include "COINS" in the two walletDisplay loops of CoinScreenOverlay, the WalletGuiAxis and WalletGuiPosition parsers, and ModItems.getCoinFromString. toUpperCase() follows the default locale, so under Turkish "coins" becomes "COİNS" with a dotted capital I, and no case matches. Passing Locale.ROOT makes the mapping the same everywhere, which is what an ASCII config key needs. Switching to equalsIgnoreCase chains would also avoid the problem, but the switches are already in place, so fixing the uppercase call is the smallest change. The other call sites need the same treatment, and any remaining bare toUpperCase or toLowerCase in the project still needs a look. A test should set the default locale to Turkish and check that "coins", "right", "middle" and "iron" all resolve.

In the same overlay code, the move module is built with offsetXCounter + previousModule.textureBounds.width. That computes the position but never stores it, so offsetXCounter stays where it was. Anything later that is placed from offsetXCounter probably starts at the old offset and overlaps. Using += advances the counter as the module is placed. A layout test should check that consecutive modules do not overlap.